SDSDialogFragment still calls fragment framework methods through short names that don't say what they do, such as H3(), B0(), H0() and h3(). Nobody can review or safely change the dialog's back-key, title/message or argument handling without guessing what each call means. The calls should use the standard DialogFragment names with behaviour unchanged, matching the other fragments being converted alongside it.

In SDSDialogFragment, handleBackKey cancels the dialog and consumes the event only when H3() holds, the key code is 4 and the action is 1. onCreateDialog builds an AlertDialog.Builder from B0(). It reads title and message from H0(). The factory stores its bundle through h3(). From the parallel edits in AlertDialogFragment and the car-detail fragments, three of these map to getActivity(), getArguments() and setArguments(). Those files pair B0 with getActivity, H0 with getArguments and h3 with setArguments. I infer H3 is isCancelable from the back-key context; that mapping still needs a check against the base class before I commit to it.

The change is purely a rename at call sites. The key-code and action checks, the null checks on the argument bundle and on each string, and the "title"/"message" keys all stay as they are. I'm not folding the two getArguments() reads into one. That would be tidier, but it mixes refactoring with renaming. A test should pin down the current behaviour. With a "title" argument the dialog shows that title, and with no arguments no title or message is set. A back key-up cancels only when the dialog is cancelable, and every other key event returns false.